Under the "around" display setting, nearby players are not filtered as they should be: a player within 3 tiles should be drawn and one farther away hidden, but distances come out wrong. Route ends and the landing tile after a flight probably go wrong for the same reason. Player and the command handler should work in map tiles, while drawing and hit-testing keep using pixel positions.

Today ActorState's getX and getY return the pixel position, and setPosition places the actor at map pixels, with setMapPosition only an alias kept for Entity. Player and ClientCommandHandler read getX/getY and call setPosition as though they held tile columns and rows: the route's end, the "within 3" rules, and the nearest walkable tile after a flight. Fed pixels, a 3-tile radius means almost nothing, and a flight landing puts the figure at a tiny pixel offset.

I could rewrite every call in Player and ClientCommandHandler to use getTileX, getTileY and setTile. Instead I free the short names. The pixel accessors become getPixelX and getPixelY, and the pixel setter takes the name setMapPosition, which Entity already calls. Then getX, getY and setPosition become tile aliases, so those callers are right without edits. The cost is that every pixel reader has to move over: Entity's screen position, hp-loss text, battle marker and overlays; MapBoard's painting, hit test, follow and depth sort; and MapRulesTest. Any caller of getX still expecting pixels would silently break, so the remaining uses need a search. A test should place one player within 3 tiles and one farther off, then check that Player.paint draws the first and hides the second.